When a reply on an UP comment earns points, the reply dialog closes but the typed text, hint and reply target stay behind. The next time the user opens the reply box they see stale content aimed at the old target. The leftover reply state should be cleared in that case too.

In the reply HttpCallback, onPoints sets pointsAwarded. The comment says the dialog is already dismissed by then, but I still need to check that in onPoints itself. onSuccess shows the toast and then returns early when pointsAwarded is true. Only the normal path goes on to LoadingDialog.dismiss() and whatever cleanup follows. So a points-earning reply skips the reset entirely, and the draft text, hint and target carry over into the next reply.

I will call clearReplyState() in the early-return branch, so that in that branch only the reply state is reset. Dismissal stays with onPoints, and I do not merge the branches, because the rest of the normal path may not suit an already-dismissed dialog. I need to confirm that clearReplyState() exists in this class and resets text, hint and target without touching the dialog. I also need to check that it does not assume the dialog is still showing. A test should post a reply that returns points, then reopen the reply box and expect an empty input with the default hint and target.